The upcoming-satsang "details" dialog in the click listener is built with a local `dialog.BundleWrapper` helper. It uses short, unclear calls such as `setButton` and a `DialogParams` object with `iconId` and `cancelable` fields. Other screens that show the same custom-view popup are moving to the standard AppCompat alert dialog builder, so this screen should do the same. The dialog must keep its current behaviour: the same custom view, a "Close" button wired to the existing action listener, the launcher icon, and no dismissal by back press or outside tap.

In the default branch of the click handler, the code fills the fragment's toast view with the satsang's date, time and location. If the fragment still has an activity, it then builds a `BundleWrapper` on that activity, sets the toast view, and adds a "Close" button backed by `ActionClickListener(upcomingSatsangHolder, 9)`. After that it reaches into `builder.params` to set `iconId` to the launcher mipmap and `cancelable` to false, and finally calls `create()` and `show()`. The wrapper is a project-local type whose naming gives no hint that it is an alert dialog builder. That is the reason to move to the framework type, which the other dialog sites are also moving to.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and map each call one to one. `setButton` becomes `setPositiveButton`. The params object becomes `builder.P`, typed as `AlertController.AlertParams`, and its fields become `mIconId` and `mCancelable`. `create()` and `show()` stay as they are. Writing `P` directly looks odd next to `setIcon` and `setCancelable`. I'm still keeping the direct field writes so this site matches the other converted sites. I'd rather do a separate cleanup across all of them than make this one screen different.

The imports for `BundleWrapper` and `DialogParams` go away and the AppCompat `AlertDialog` import replaces them. The listener passed to `setPositiveButton` must satisfy `DialogInterface.OnClickListener`, and I still need to check that `ActionClickListener` does. I also need to check that nothing else still depends on the local wrapper before it can be deleted. A test should open an upcoming-satsang item and confirm that the dialog shows the toast view and launcher icon, that back and outside taps don't close it, and that "Close" runs action 9.